The module screen treats every module alike, so it can't tell which modules need runtime permissions or show camera notes. Bluetooth, SIM, network and identifiers screens should request their permissions, and the cameras screen should show its API notes.

Today the private of in a_2 maps an app.module.Module to the fragment-side Module. It special-cases only the sensors and codecs singletons, and every other module becomes a plain Module. The screen code then has nothing to tell a Bluetooth or SIM module apart from any other. A lookup by id or name in the screen would be brittle. Instead I'll switch on module.type inside of and return a dedicated subclass. BLUETOOTH maps to BluetoothModule, CAMERAS to CameraModule, NETWORK to PhoneModule, SIM to SimModule and IDENTIFIERS to StatusModule. The screen can then use instanceof checks and overrides such as supportsNewApi. The sensors and codecs checks stay first, so those singletons keep winning. Types with no case fall through to new Module(module).

The subclasses, the new Module methods and the actions class that reads permissionsOf all have to exist alongside this. I'll also update the class comment. A test should pin down that each of the five types yields the right subclass, that any other type still gives a base Module, and that sensors and codecs still return their INSTANCE.